Our own helper class lives under Google's ads library package and has one-letter names for its fields and methods. It holds things like the language setter, the online check for ads, and the shared "loading" dialog. Every screen reads as `hp.H(...)`, `hp.C(...)` or `hp.E`, so nobody can tell what a call does without opening the class. I want the helpers moved into the app's own package under a clear class name, with each member named for what it does. The behaviour of every screen must stay exactly the same.

Today `hp` sits in `com.google.android.gms.internal.ads`, even though it is plainly app code. It imports the app's `R` and `MyService`, and it backs the alarm-settings labels and the loading dialog of the device-audio lists. Its doc comments are the only hint at meaning. `C(Context)` is the online check that gates interstitial loading. `H` applies a saved language. `E` and `F` are the progress dialog builder and the dialog itself. `y` formats seconds as minutes:seconds. The static field `C` and the static method `C(Context)` also share a name, which makes call sites even harder to read.

I will move the class into `com.qualazo.mychargingnotifications.classes` as `AppUtils`. The existing comment already names it CommonUtils and AppUtils, and I am settling on one of those. I am not leaving `hp` in place with forwarding wrappers, because that keeps app code inside a library's package namespace, where it could probably collide with the ads library's own internal classes. A clean rename costs only import and call-site edits. The new names, some taken from the old comments, are `canShowAds`, `setLocale`, `progressDialogBuilder`, `progressDialog`, `formatSeconds`, `changeAppLanguage`, `openComponent`, `repeatListener` and `voiceListener`. The method bodies stay as they are. Since `AppUtils` now shares a package with `MyService`, that import goes away.

Every caller has to change along with it. In this activity that means the import, the `setLocale` call in `onCreate`, the nested ads check, and the progress dialog setup in the MP3 branch. It also means clearing both dialog fields in `onDestroy`. The comment there that mentions CommonUtils gets updated as well. `ChangeVoiceActivity`, `MainActivity` and `SelectTimesActivity` need the same edits. The other files that touch `hp`, such as the alarm-settings screen and whatever dismisses the dialog after loading, still need a look. A search for `hp.` across the project should come back empty before I'm done.

Since this is a rename, what tests should pin down is that nothing changes. The app must build. Ads are requested only when there is an active connected network. The saved `appLanguage` is still applied before the layout inflates. The loading dialog shows while songs load, and both static fields are null after the activity is destroyed.